In the multipart upload activity, several fields are named for something other than what they hold. `timeoutRunnable` actually polls the event stream, `pollRunnable` aborts the upload, and `fileName` carries the content disposition. This misleads anyone who reads the cancel path or the scheduling code. The names should say what each field does.

Today the cancel listener dismisses the progress dialog. It then calls `removeCallbacks(activity.timeoutRunnable)` and cancels an unfinished upload task. It starts a thread on `activity.pollRunnable` before finishing the activity. The runnable behind `timeoutRunnable` is an `EventStreamRunnable`, which calls `handleLink("eventstream")` and reposts itself 3000 ms after that call returns. The runnable behind `pollRunnable` is an `UploadAbortRunnable`. So the comment "the poll thread outlives the finished activity" describes the wrong job. I am renaming the fields to `eventStreamRunnable` and `abortRunnable`, and updating that comment to match. I am not adding any wrapper or new abstraction.

Nothing changes in behaviour. The same objects are unscheduled and started, in the same order. Because this is a rename, every reference has to move together, or the build breaks. That includes `onCreate`'s `postDelayed`, `end`, `onDestroy`, the self-repost in `EventStreamRunnable`, and probably `UploadAbortRunnable`. At the same time I am renaming `pendingName` to `resultData` and `fileName` to `contentDisposition`. Their other uses still need a search. A test should confirm that cancel stops the event-stream reposting and still runs the abort off the UI thread.